A `<dm:process mode='continue'/>` outside any for-each reports error code 29502. That code is positive, unlike the other dynament error codes, which are negative (for example -29313). The code should be -29502, so callers that treat negative codes as errors catch it. A regression test should cover this case.

Today XmlProcessDynaMent handles "continue" by checking whether the parent node is an element. If it is not, it calls addError(context, 29502) with a hard-coded literal. The matching constant, ERROR_MISSING_CONTROL_ELEMENT_NO_RESULT in DynaMentConstants, is also declared as positive 29502. Every neighbouring code in the process range is negative, for example -29313 for an unknown mode. So this error is the odd one out, and anything that checks for a negative result probably misses it. I will make the constant -29502 and have the process dynament refer to the constant instead of the literal, so the two values cannot drift apart again. I will also fix the comment so it names the negative code.

For the test, the kinds table in DynamentKindsTest is the natural place. I will add a process row using `mode='continue'` with a report tag, expecting -29502 and the message "code -29502". The row relies on the harness running the element without a for-each parent. Other uses of the constant or of the positive literal should still get a look.